The title bar view reads its XML attributes by hard-coded positions, such as 1 for the left-image visibility and 12 for the background colour. Those positions only match the order of the attributes in the Titlebar_styleable declaration, so reordering, adding or removing an attribute there quietly binds values to the wrong fields. For example, a colour could end up read as a boolean. The title bar should always pick up each declared attribute as the attribute meant for it, whatever order the declaration is in. The current defaults must stay as they are, so layouts that already use the view keep looking the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.Titlebar_styleable and then pulls each value with a literal integer index. The visibility flags use 1, 2, 3, 5, 6, 8 and 10. The strings use 4, 7 and 11, the colours use 12 to 15, and the resource ids use 9 and 0. The only thing that ties the numbers to their meaning is a comment. Android assigns positions in a styleable array by declaration order, so these numbers are correct only as long as nobody edits the declare-styleable block. Any edit there shifts the positions, nothing fails loudly, and the TypedArray just returns whichever attribute now sits at that slot, or the default.

The fix is to use the index constants that aapt already generates for each attribute, named R.styleable.Titlebar_styleable_<attr>, such as Titlebar_styleable_tb_left_img_visible. I considered declaring my own named int constants inside the class, but that only relocates the magic numbers and still breaks on a reorder. The generated constants follow the declaration automatically, which is the whole point. Once the names say what they read, the comment above obtainStyledAttributes that explains the index scheme adds nothing, so I remove it.

The mapping has to follow the current numbers exactly, so that nothing changes for existing layouts. Index 0 is the left image, 1 is left-image visible, 2 is left-close visible, 3 is left-text visible, 4 is the left text, 5 and 6 are mid image and mid text visible, 7 is the mid text, 8 is right-image visible, 9 is the right image, 10 is right-text visible, 11 is the right text, 12 is the background colour, and 13, 14 and 15 are the left, mid and right text colours. The default values stay as they are: left image true, close false, mid image false, mid text true, right image false, right text true, left text false, style_color and app_white for the colours, and title_back_normal for both drawables. The attribute names I'm assuming, the tb_ prefixed ones, still need to be checked against the attrs declaration, because if a name differs the build fails. The null-attrs path and the finally block that recycles the array are not touched.

For a test, I would inflate the view from a layout that sets every attribute to a non-default value, then assert that each field or visible state matches. I would also inflate one with no attributes and check the documented defaults. Ideally the test still passes after the declare-styleable entries are reordered, because that is the failure this change is meant to remove.